When the store detail page is opened with only a store id and name, the profile tab shows no company intro, even though the store on the server has one. Those openers should get the store's own intro on the profile tab, and a test should cover this.

The test fixture StoreOnServer creates its store through the add_subject endpoint. It sends name, phone, type and sub_catids but no "content" field, so the store it creates has no intro. That leaves nothing to check on the profile tab of StoreDetailActivity5. The fix there fills profile from the loaded store JSON's "content" when no opener supplied it, then sets tv_profile if that view already exists. To test that, the server store needs a known intro. I'll give the fixture a constant for it next to NAME, PHONE and BRAND, and post it as "content" in the same form.

Using a constant lets StoreDetailTest assert the exact text, "公司简介" followed by the intro, after clicking ll_tab_info. That pins down that an opener passing only sid and name still gets the intro. The creation check stays as it is: the response must start with "true,". The form key has to match the field the activity reads, "content". Whether the add endpoint really stores that field is an assumption I still need to confirm.